In BilateralNegotiationActivity, two network requests each carry their own copy of the same failure handling. That handling dismisses the progress state, resets the cancel state and shows the "请求失败" toast. Because the copies can drift apart, I want that failure behaviour defined once and shared by both requests, with no change in what the user sees when a request fails.

Today the request method that sends userId, customerId and sourceCode, and a second request method further down the activity, each pass an anonymous Action1<Throwable> as their error callback. Both bodies are identical: dismiss(), then setCancleState(), then ToastUtil.show("请求失败"). This is plain duplication, and any future fix to one callback could easily be missed in the other. I will hoist the logic into one private final Action1<Throwable> field on the activity and pass it to both subscriptions.

A field suits this better than a private method. The subscribe calls want an Action1 object, so a method would still need an anonymous wrapper at each call site. The handler ignores the throwable and holds no per-call state, so one instance can serve both subscriptions. It is an inner instance that captures the activity, just as the two anonymous classes do now. The success callbacks stay as they are. A test should check that a failed request in either path still dismisses the dialog, restores the cancel state and shows the same toast text.